The popup campaign loader hard-codes the app version as "1.0.4" and the build as 7. It uses them to request campaigns, to check the server's echo, and to judge whether a campaign is eligible. The feedback payload in the account repository does the same. When the app ships a new version, these values go stale. Campaigns targeted by version would then be chosen wrongly, and valid responses would be rejected. Both places should report the app's real version name and build number.

Right now `loadPopupCampaign` passes the literals "1.0.4" and 7 to `viewModel.account.popups`. It then rejects any response whose `appVersion` text or `build` integer doesn't match those same literals. It also passes them to `eligibleCampaign`, both when filtering the fresh campaign list and in the catch block that decides whether to keep the current campaign after a failure. The feedback body built in `AccountRepository` also puts "1.0.4" and 7. The cause is duplicated constants that were never wired to the build. Once they drift from the real app version, the server gets told the wrong version and eligibility is computed against the wrong one.

I'll use `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` directly at each site. They come from the build configuration, so they stay in step with each release. Introducing a separate shared constant would only move the drift somewhere else. The request, the echo check, and both `eligibleCampaign` calls have to use identical values, otherwise a correct response could fail the echo comparison. `VERSION_CODE` is an Int, so comparing it against `response.integer("build")` still works. I'll change the feedback payload in the repository at the same time. A test should pin down that the request carries the BuildConfig values, and that a response echoing them is accepted while one echoing a different version is rejected.